SessionFlowMapper is a raw Flow, so callers collecting the session stream get untyped values and must cast to Session themselves. It should expose a properly typed Flow of Session, so the session stream type-checks cleanly wherever it is collected or combined.

Today SessionFlowMapper implements the raw Flow interface. Its collect takes a raw FlowCollector and a raw Continuation, and it forwards to source.collect with a RiderInfoCollector built from the collector, the store and 0. Per its doc comment, it maps the session DataStore's flow to the stored Session, or null when there is no token. Because the class is raw, anything holding SessionStore.sessionFlow sees Object values and unchecked warnings. I want it declared as Flow<Session>, with collect taking FlowCollector<? super Session> and Continuation<? super Unit>, to match the Kotlin interface signature.

RiderInfoCollector probably still takes a raw FlowCollector. Rather than generify it too, I'll cast the collector back to raw FlowCollector at that one call, so runtime behaviour is unchanged. SessionStore.clearSession likewise moves from ContinuationImpl to Continuation<? super Unit>. A test should collect sessionFlow and check that it emits a Session when a token is stored and null when it is not.